Retiring from an online battle drops the connection without the server ever getting a QUIT for the session, so the server never learns the player logged out. A QUIT carrying this session's login ID should reach the server before the socket closes, while leaving still happens promptly and does not hang.

Today OnlineDisconnect calls m_Online.Disconnect_Lifegame() when the status isn't -1, then calls m_Online.Disconnect() right away and nulls m_Online. Disconnect_Lifegame does not write QUIT itself; BsOnline's timer sends it. So Disconnect closes the socket and timer before the timer ever gets a tick to send QUIT. On top of that, the QUIT needs the session's login ID. Probably onlineLoginID was never filled when "OK ID=" arrived, so I'll set it there from LoginID.

In OnlineDisconnect I'll poll for a bounded time after Disconnect_Lifegame: sleep 50ms per tick for up to QUIT_WAIT_TICKS ticks. I stop early when the status reaches ONLINE_S_CLOSE ("OK logout" received) or -1. I'd rather poll than wait without a bound, so a silent server can't freeze the game. If the thread is interrupted, I break and close anyway. The retire test should assert that OnlineServer.lastQuit() matches this session's LoginID. It should also still check that m_Online is null and the status is -1.